The activity's public flag for whether the device has an accelerometer is misspelled as "Mention" instead of "Motion". The name misleads anyone reading the game's tilt-steering code, so it should read as what it means. Game behaviour must stay exactly the same.

The activity keeps a public static boolean, mMentionSensorSupported. In onCreate it is set to true when the SensorManager returns a default TYPE_ACCELEROMETER sensor, and false otherwise. The game's steering code reads it to decide whether to use the configured MotionAxis. "Mention" is clearly a typo for "Motion", and the settings and comments around it already speak of motion sensors and MotionAxis. I'll rename the field to mMotionSensorSupported instead of adding a getter or keeping an alias. It is a plain static field, and a second name would only keep the confusion alive.

Because the field is public and static, every reader has to change with it. That includes the check in Game before the MotionAxis branch, and I should search the project for any other references. I'm also tidying a few vague local names elsewhere, such as dam, b, a and gcCon, in the same pass. There is no logic change, so the test is that the project compiles. On a device without an accelerometer, the flag must still be false and the non-sensor path must still be taken.